The face result screen still calls the FaceHome API over plain http for the PayModule request and for the Home lookup by OrderId. Those calls should go over https so they reach the API the way the app's other traffic is expected to, instead of failing.

Right now this activity builds two hard-coded http addresses. One is a JSON post to FaceHome/PayModule, and the other is a GET to FaceHome/Home with the OrderId appended. Both send the Authorization header built from the stored user info. On newer Android targets, cleartext requests are probably refused unless they are explicitly allowed. If the platform refuses plain http, these calls land in onFailure. The fix is to switch both literals to the https scheme and leave the host, path, query string, header and callbacks as they are.

The repeated host suggests pulling it into a shared base-URL constant. I am keeping this change to the scheme only, so nothing else moves. Other classes may hold similar http literals, and those still need a look. A test or manual check should confirm that both requests use https and still reach onResponse. It should also confirm that an OrderId is still appended correctly to the Home query.